The recycler setup for the visualization editor screen still returns Kotlin's own Unit, while surrounding code such as the launch navigation step now uses the project's ha unit value. The setup should return that same shared value so the code stays consistent.

ObsaLorRecyclerSetup implements ua.a_2. Its invoke() sets up a local unit from kotlin.Unit.INSTANCE before switching on mode. The comment says every branch returns that same value, so callers get nothing useful back. What matters is that it is the same unit object the rest of the code compares against or passes on. LaunchNavigationCoroutine now builds its unit from ha.l_2.a. Keeping kotlin.Unit here would leave this class as the odd one out. I will change the kotlin.Unit import to ha.l_2 and take the value from l_2.a. The local variable and every branch that returns it stay as they are.

The risk is the name itself. Several packages define an l_2: ua has a Function1 alias, z4 has a tab-filling interface, and the libGDX packages alias AndroidGraphics and Pixmap. This class already implements ua.a_2, so an l_2 from ua could easily slip in by mistake. The import has to be exactly ha.l_2. A quick test should call invoke() for each mode and check that it returns the same instance as ha.l_2.a.